Several adapters name their local variables after the wrong thing. In the album home page adapter, the URL of an album item's image or video cover is held in a variable called `headUrl`, as though it were an avatar. Similar mislabels exist elsewhere, such as a uid stored in `token` and a pid parameter called `tid`. The names should say what the values actually are, so the code is not misread when it is maintained. Behaviour must not change.

In `onBindViewHolder` of `AlbumHomePageAdapter`, a local `headUrl` is set to "" plus either `getPath()` when the attachment type is "IMAGE" or `getCover_path()` otherwise. That string is passed to Glide for `iv_album_item`. This happens in both branches: the "last cell with more than ten" branch and the normal branch. Nothing about it is a head or avatar; it is the thumbnail for the album item. I'll rename it to `imageUrl` at the declaration and at every assignment and `load` call in both branches. It's a local, so nothing outside the method is affected. I'm deliberately leaving everything else alone: the duplicated branch logic, the string concatenation that turns a null path into "null", and the odd indentation. Folding the branches together would be a behavioural refactor, and that isn't what this task is about.

The same misnaming shows up in other adapters, so I'll fix those together. `AlbumAdapter` and `NoteEnclosureAdapter` get the same `headUrl` to `imageUrl` rename. In `UserMyCollectWenjiAdapter`, the value passed to `gotoCorpusDetails` comes from `getUid()`, so it becomes `uid`. In `StoryRemarksAdapter`, the `requestNoteColletResult` parameter carries a comment pid, so it becomes `pid`. That parameter is positional, so its callers keep working. No new test is really needed: it just needs to compile, and the album grid should still load image paths and cover paths exactly as before.